The model classes compare nullable fields in equals through a project-local null-safe equality helper, when the Kotlin runtime's standard null-safe equality check could serve instead. They should all use that one shared check, with equality behaving as it does now, nulls included.

Right now SearchParams.equals, like OrderModel, OrderPlatformModel, MarketplaceOrder and MarketplaceOrderDetails, compares each nullable field through NullSafeEquals.areEqual, which treats two nulls as equal. Kotlin's Intrinsics.areEqual also treats two nulls as equal and otherwise defers to equals, so it should be a drop-in replacement. I want every model on the same helper rather than a separate local copy. In SearchParams that means swapping the import and the two calls on requestId and humanReadableId. The reference checks on status and vat, and the direct equals calls on loadingDate and deliveryDate in OrderModel, stay as they are.

The remaining NullSafeEquals callers probably need a look, and so does whether the class can go once unused. A test should pin down that SearchParams instances with null, matching or differing requestId and humanReadableId compare the same as before.